The `LockScreenPasswordInputDefaults` object exposes its sizing, spacing, count and colour values with PascalCase names. Some sibling defaults objects already use lowerCamelCase, so the library's defaults API looks inconsistent. These values should follow the same lowerCamelCase convention so callers see one naming style across components.

Today `LockScreenPasswordInputDefaults` declares `Height`, `ButtonMargin`, `FieldWidth`, `FieldPadding`, `FieldPaddingVertical`, `IconSize`, `ErrorFontSize`, `ErrorPaddingTop`, `ErrorPaddingHorizontal`, `MinCount`, `MaxCount` and `DesktopFallbackColor` as plain `val`s with capitalised names. They are not `const`, but Kotlin's property convention still treats object `val`s holding deeply immutable data as constants. `InputViewDefaults` and `ChipDefaults` are getting the same treatment, and the composable `colors()` is already lowercase. I'll rename each property in place to its lowerCamelCase form and keep every value and type exactly as it is. That way this is purely a naming change with no behavioural effect.

This is a rename of public API, not an addition. Every reference in the lock screen password input composable, and probably in samples or other modules, must be updated or the build breaks. Callers outside the library break too, which may deserve a note in the changelog. Nothing here needs a behavioural test. A successful compile of all modules is the real check, and any existing screenshot tests should stay unchanged.